Nothing checks the editor an owner gets for their own seeking group, and it should read properly. Once a group is made through the wizard and reopened from Hunters for editing, its rows should carry visible labels ("Age range", "Distance", "Seeking"). A group with no partner should not show a partner's online line. Tapping "Age range" should open a picker titled "Age range" whose tip is real text, not a bare "Tip" placeholder. These are the first screens an owner sees when adjusting a group, and unlabeled rows or placeholder text make them hard to use.

This test class now follows a seeking group from the 5-page wizard through being found in Hunters to being joined by a second member, and checks the notice that joining produces. Nothing in it goes back to the owner's own editor of the group. So if the editor's rows lose their labels, a partner-only line shows for a solo owner, or the age range picker keeps placeholder copy, no test fails. I want one Robolectric test that walks the owner's real path and states what they should see.

The path reuses the existing flow. I register and sign in Alice against a fresh backend, start seeking from Hunters, step through the wizard pages, type a description and preview. Then I go back to Hunters, tap the seeking entry again and tap iv_edit. The test first confirms it has reached GroupActivity, so a navigation failure does not show up as confusing missing-text errors. I look rows up by their visible text, not by view ids, because the labels are the point. I use isShown, not just find, because a view can exist inside a hidden parent. That same check covers the no-partner case: partner_online_tv should not be shown, whether it is hidden itself or through its enclosing block.

For the picker, I tap "Age range" and expect AgeRangeActivity with tv_top_bar_title reading "Age range". For tv_tip I assert only that it is not the literal "Tip". Pinning the exact tip wording would break on every copy edit, while the placeholder is what must never reach users. The waitFor pauses follow the ones already used in this class.

The app side probably needs a look wherever GroupActivity fills its row labels and partner block, and wherever AgeRangeActivity sets its title and tip. Whatever the fix turns out to be, the test pins the owner-facing result: labeled, visible rows; a hidden partner line when there is no partner; and a titled picker with real tip text. The class doc comment should also say that it now covers the owner's editor.